The VFJ card client still looks up the terminal number and merchant number through TerminalNumberModel.getInstance(), which no longer matches how device identity is exposed. The card reader login should read both values from the device info that TerminalNumberModel now provides, so the VFJ connection keeps receiving correct identifiers.

Right now, inside the runnable in VfjCardClient, the code reads host, port and timeout from properties. It takes devCode and merchantId from TerminalNumberModel.getInstance().gettNo() and getnNo(). Access to the terminal model is moving to a getDeviceInfo() accessor, so these two lookups have to go through TerminalNumberModel.getDeviceInfo() as well. The getters gettNo and getnNo stay exactly the same, which keeps the change to these two calls. I'm not adding a local variable or a caching layer. Other callers of getInstance() probably need the same update, and I still need to search the project for them. The stray PropertyReader call for vfj.terminalId throws away its result. That call stays as it is.

One edge case: getDeviceInfo() could return null before the device info has loaded. That would cause a NullPointerException inside the background thread. I need to check whether getInstance() had any lazy-initialisation behaviour that getDeviceInfo() does not have. A test should confirm that devCode and merchantId equal the terminal and merchant numbers held by getDeviceInfo().